The integration tests each keep their own copy of a click-then-wait helper, and the copies wait different lengths of time, such as 3 seconds in the wearer search test and 10 in the stock count test. One shared helper with a single generous wait would stop slow AJAX responses from making the search tests flaky.

SearchWearerIT has a private static click(WebClient, HtmlElement). It clicks the element, calls waitForBackgroundJavaScript(3000) and returns the page enclosed by the current window. StockCountOrderIT has the same helper with a 10000 ms wait. ORScanningIT repeats the same pattern in its own private helpers and LoginMenuIT repeats it inline, with their own timeouts. With only 3 seconds, a slow PrimeFaces request in the wearer search can return a stale page.

I'll move the helper into Portal as a public static click with a 10000 ms wait. Portal.open will use it too, so opening a menu item no longer waits only 1000 ms. The callers then drop their wrappers. In this class that means deleting the private method and statically importing Portal.click, so search and the other existing call sites compile unchanged. HtmlElement is probably still needed here for other lookups, so I'll check the imports before removing any. The existing search tests should keep passing; no new assertion is needed.